Reselecting the home item in the bottom navigation should refresh the balances on the home screen. Today the activity sends a reselect event through the wallet-collection state on the host fragment. That path is being removed along with the fragment's renamed view-model accessors, so the activity needs a direct way to refresh the portfolio balances.

Today, in HomeActivity, when the home item is reselected and composeHostFragment is added, the code reaches into composeHostFragment.collectWallets.value and calls onEvent(NavEvent.HomeReselected). If the fragment is not added, it calls showComposeHostFragment instead. HostScreenFragment now exposes its view models under descriptive public names such as portfolioViewModel, and NavEvent is being deleted from the navigation interfaces file. I'll call composeHostFragment.portfolioViewModel.refreshBalances() directly and drop the NavEvent import. I should check that refreshBalances exists on PortfolioViewModel, since I'm inferring it. The not-added branch keeps calling showComposeHostFragment. portfolioViewModel is lazy, so touching it only while the fragment is added avoids creating the view model against a detached fragment.

While I'm in initLayout, I'll make the findViewById for bottom_nav_root explicit with FrameLayout and a non-null assertion, so that a missing view fails there. A test should check that reselecting home while the fragment is showing asks the portfolio to refresh its balances and does not recreate the fragment.